Our Robolectric test methods carry ordering prefixes such as d1, d2, d3, a1, e1, m1 and r1 in front of their names. The prefixes make the tests look as if they must run in sequence, which they should not. The numbering is also inconsistent: three methods in the device control tests share d3, and an r1 test sits between m3 and m4 in the main tests. I want every test named only for what it checks, across the device control, energy, account and main test classes, so the names read cleanly and imply no hidden ordering.

Each @Test method in the device control tests starts with a letter-and-digit prefix, from d1PowerAndState through d6SettingsStateFirmwareRename. The other suites follow the same pattern with a, e, m and r. The prefixes look like a way to make name-ascending execution match a story. They no longer do that reliably. Three methods share d3 (countdown shown, the page outliving its plug, and pages releasing a disconnected service), so their relative order is decided by whatever follows the prefix. In the main tests, r1RFListEditDragCancelOffline falls between m3 and m4. The numbering now carries no real information and suggests a coupling between tests that should not exist.

The fix is to strip the prefix and lower-case the first letter of what remains, so d4CountDownListPullAndEdit becomes countDownListPullAndEdit. For the RF one I will write rfList rather than rFList, keeping normal camel case. I am not adding an ordering annotation or merging tests to keep a sequence, because the goal is independence and not a tidier order. Method bodies stay exactly as they are, and nothing else in these hunks needs to move.

Before renaming, I want to confirm that no test leans on an earlier one. The ones here look self-contained. powerAndState reads plug.on at the start instead of assuming a state. countDownListPullAndEdit asserts that the third-tab adapter starts at zero, which should hold if setup gives each test a fresh control. The main tests log in through Start.login in every method. I still need to check the class-level setup, and whether any class has a @FixMethodOrder or a shared static that used to be reset by run order. If one does, the renames could surface a hidden dependency.

Outside the test bodies, I need to search for the old names in any build filter, CI configuration or documentation that selects tests by name. Any such reference would silently stop matching. Since the change does not alter behaviour, no new test is needed. The existing suites should simply pass as before, and it is worth running them in a shuffled or reversed order once to make sure the names were the only thing implying a sequence.